Several screens crash or misbehave when the app has no location fix yet. The reserved-bike booking screen can open before the first fix and should not crash; with no start point it should simply skip the walking route. Tapping refresh on the map before a fix should do nothing. Refreshing the car list should remove every old car marker, including ones panned off screen. These are ordinary situations right after install or a cold start.

The ride-flow test now calls located() before opening BookingUseCarActivity, so it never covers a user who reaches the booking screen before any fix. In that state the stored "lat" and "lon" are empty. The booking screen probably parses them to start the walking route, and the failure probably comes out of an Rx chain, not on the main thread. I'll grant location without a fix and install an RxJavaPlugins error handler that records any throwable into an AtomicReference. Then I wait for the countdown to match COUNTDOWN, reset the plugins and assert nothing was caught. Only after that do I call located(), so the rest of the flow (look car, locking) runs unchanged. The booking screen's own fix is in its activity and still needs a look there.

In MainActivity the refresh handler calls Double.parseDouble on the empty strings. It needs an emptiness check so the tap is a no-op; the main-screen test checks that the camera position object stays the same. clearMarkers walks getMapScreenMarkers, which only returns on-screen markers, so car markers off screen survive a refresh. Keeping a carMarkers list is simpler and more exact than searching the map, and it leaves parking markers and polygons in place. Because of this, the test helpers like marker() must query getMarkers, not the screen-only list, or they would miss markers off screen.